Profile element routing depends on bare numbers. 500 means an instrument and 600 means a filter, and they are repeated across the profile class, the instrument class, the filter class and the content reader. The profile-size field is also compared against a literal 203. If these values drift apart, elements get routed or removed wrongly with no warning. The IDs should be declared once and used everywhere by name.

Right now XTrProfile.add compares getProfileElementID() against 500 and sends a match to super.add, which is the sorted list. A match against 600 goes to addFilter. The unload loop uses the same two literals to pick between remove and removeFilter. The instrument class returns 500 from getProfileElementID, ProfileElementFilter returns 600, and ProfileContent casts the content to Instrument only when the ID is 500. Nothing ties these copies together except the comments. getFormattedField and getAlignmentStyle both test field == 203 for the profile size. The root problem is scattered magic numbers, not a logic bug.

I'll put INSTRUMENT_ID and FILTER_ID on XFProfileElement. Both element classes and every consumer can reach that interface, and it is probably visible to the implementations without qualification. I prefer that to constants private to XTrProfile, because ProfileContent and the element classes need the same values. For 203 I'll use PROFILE_SIZE, which should already be reachable from BasicProfile or one of its interfaces; I still need to confirm it equals 203. The numeric values must stay exactly 500 and 600 so that behaviour doesn't change. I also need to search for other literal uses. A test should add one instrument and one filter, then check they land in the right lists, and check that unload removes each one through the correct path.